In the add-remote screen, the list of key names built from the remote's key JSON drifts out of step with the keys it labels. A key with a missing or empty display name, or one that fails to parse, adds no entry, so every later label shifts onto the wrong key. Each key should keep its own label position, with a blank label when it has no name.

Both loops in AddRemoteFragment parse each key node into an IRTVBean and append its display_name to mNameList. They skip the append in two cases: when the name is null (in the second loop, also when it is empty) and when parsing throws. One old comment says so outright: the lists stay in step only when every node has a name. Any skipped node shortens mNameList, so every name after it is paired with the wrong key. That is probably what users see as mislabelled buttons.

The simplest fix is to keep the lists index-aligned by always appending exactly one entry per node. I add an empty string in each else branch and in each catch block, and I update the comments to match. I could drop the matching key from the parallel list instead, but that silently hides keys. A blank label keeps every key visible. Whatever reads mNameList still needs a look to confirm it handles empty strings. A test should feed nodes with a null name, an empty name and malformed JSON, and check that the list length equals the node count and that names stay at their original positions.